Test code frames ThinkGear packets in two places: the Headsets helper has its own framing logic, and ThinkGearParserTest has another. The two could drift apart. The Bluetooth service test also sets up its paired headset by hand instead of using the shared helpers. The goal is to keep one source of packet framing and headset setup across the tests, so they stay consistent.

Headsets currently builds a payload with attention at index 29 and meditation at index 31, then wraps it by hand. It writes two 0xAA sync bytes, then a length byte, then the payload bytes. The last byte is the bitwise inverse of the byte sum. ThinkGearParserTest already exposes a static packet helper, which BlueServiceTest imports. So I can return ThinkGearParserTest.packet(0, payload) and import that class. I need to check what the first argument means and confirm that 0 gives the same frame the hand-written loop produced, including how the int payload values get narrowed to bytes.

BlueServiceTest also pairs a headset manually. It gets the default adapter, sets a bonded device, and opens an RFCOMM socket with the serial UUID to get the shadow's input feeder. I'll replace that with Headsets.feeder(Headsets.pair("headset")[0]) and drop the imports that become unused. The existing assertions on the meditation broadcasts should still pass. That shows the shared framing and pairing behave the same as the code they replace.